The download callbacks in the OkHttp-based update service reach into the download service through members with one- or two-letter names: `b_2`, `e`, `d`, `c`, `a`, and several overloads all called `a`. Nobody can tell from the call sites which field is the cancel flag, which is the last reported percent, or which `a(...)` shows a notification versus shutting the service down. That makes the progress, error and completion handling hard to review and easy to break. I want these references to read as what they mean, with exactly the same behaviour as today.

Today each of the four overrides (`inProgress`, `onBefore`, `onError`, `onResponse`) casts `callback` to `DownloadService.b_2`. Each then returns early while that object's `e` is true. `inProgress` rounds the progress to a whole percent and compares it with `d`. On a change it calls `b.a(progress, total)` on the listener, rebuilds the notification from `this$0.b`, posts it through `this$0.a.notify(1000, ...)`, and stores the new percent in `d`. `onBefore` cancels id 1000, nulls the builder, calls `this$0.a(downloadCallback.a)` and starts the listener. `onError` reports 4000, notifies the listener, cancels id 1000 and calls `this$0.a()`. `onResponse` asks the listener `a(file)`, then either shows a completion notification or installs depending on foreground state and `c`.

The logic itself is fine. The problem is that `a` means at least five different things here. It is the notification manager field, the update entity field, a no-argument instance method, a one-argument setup method, and static methods on `DownloadService` taking either the service alone or the service plus a file. The comments already have to explain what `e` and `d` are, which tells me the names are the defect. The download service's members are getting descriptive names: `FileDownloadCallBack`, `mIsCancel`, `mOldRate`, `mOnFileDownloadListener`, `mUpdateEntity`, `mIsAutoInstall`, `mNotificationManager`, `mBuilder`, `setUpNotification`, `close`, `showDownloadCompleteNotification`. The listener is also getting `onProgress` and `onCompleted`. This file has to follow those names.

I could add local aliases or small helper methods in this file and leave the other side alone. That would only add a translation layer, and any other caller of those members would still face the same puzzle. Renaming at the source and updating the callers keeps one name per concept. I am keeping `this$0` as it is, since it is how this code reaches the outer service and is not part of the confusion I'm fixing.

The risky part is mapping the overloads correctly. `DownloadService.a(service)` must become `close`, while `DownloadService.a(service, file)` must become `showDownloadCompleteNotification`. The instance `this$0.a()` must also become `close()`, and `this$0.a(entity)` must become `setUpNotification`. On the listener, `a(float, long)` maps to `onProgress` and `a(File)` to `onCompleted`. Mixing these up would usually fail to compile because the arities differ, but I'll still check each site by hand. I also need to preserve ordering. In `onResponse`, the `finally` still calls the static `close`, and the trailing instance `close()` is still skipped when the catch returns. The early return when the listener's `onCompleted` is false still closes first. Id 1000 stays the same in `notify` and in every `cancel`, and `onError` still reports 4000.

Other files have to move in step. The download service defines these members, and the listener interface declares the two renamed methods. Any other implementer of the listener or caller of the old names needs to be updated too. I still need to search the project for remaining references to the old single-letter names. I'll update the explanatory comments to name `FileDownloadCallBack` and `mIsCancel`, so they don't point at names that no longer exist.

Compilation is the main guard, but a test should also pin the behaviour. With `mIsCancel` set, no callback reaches the listener or the notification manager. Progress values that round to the same percent produce one `onProgress` call, for example 0.456 and 0.459 both rounding to 46. `onCompleted` returning false triggers close without installing. In the foreground with `mIsAutoInstall` true, the code goes to install, and otherwise it shows the completion notification. Every notification call uses id 1000.